In EV mode, the cut action on a trip log does not work reliably. Choosing "cut" from a log row's menu should open the cut screen for that log, with its time bar and chart progress running. Today the screen's start-up step wires the chart progress listener to the wrong object, so the screen probably breaks as it opens. Merging is also unprotected: picking two logs from the toolbar's select mode and merging them under a new name should send both logs and the name to the trips service. Neither flow has any test.

In the task runner, the cut case first installs a seek bar listener on the cut fragment's timeBar and resets it with updateTimeBar. Both steps read the fragment from cutTask.second. It then casts cutTask.first to CountUpTimer and adds a ChartProgressListener to it. The timer belongs in cutTask.third, though. Whatever sits in first is probably not a CountUpTimer, so the cast most likely throws, or at best attaches the listener to the wrong place. Either way the chart never follows the timer once the cut screen opens. This is the step a user reaches through the row menu's cut, so opening the cut screen from the log list is the path I need to repair and cover.

The fix itself is one line: read the timer from third, which is where it is stored. I considered rearranging the task's slots so that first holds the timer. That would mean touching every place that builds or reads a cutTask, and the other slots may be read elsewhere in ways I would still need to check. Changing only the one wrong read is narrower.

The bug went unnoticed because nothing drives this screen from the list, so the larger part of the work is a test in EvModeTest. It starts an online EV session with a signed-in rider and registers a vehicle on the gateway. It then creates two finished trips, "Morning" and "Afternoon", on the same day. The list reads local storage, so each trip also has to sit in Realm the way the app stores a downloaded log: a UserRenbeRia carrying the trip id, the name, and start, end and registered times, plus a single UserRenbeRiaDetail row linked to it. I will put that setup in a small helper that returns the trip id.

For the cut flow, the test opens the log tab and finds the MyTripLogListFragment among its child fragments. It waits until the adapter holds two items. It then measures and lays out the RecyclerView by hand, because without a layout pass there are no child views to click. The first row should be "Afternoon", which pins the newest-first order the rest of the test relies on. The test clicks the row's menu button and takes the latest popup window from Robolectric. Clicking log_cut_group there should show a FennoniaRenbeRiaCutFragment whose RIDING_LOG_ID argument is the afternoon id. After that it pops back through the NavHostFragment's controller.

The merge part needs a little care. Returning from the cut screen can rebuild the list fragment, so I look the fragment up again and do not reuse the old reference. I wait for two items again, switch on select mode with the toolbar checkbox, and lay the list out again before clicking both rows' constraint layouts. selectedItems should then hold two. Clicking merge_group should show the LogMergeDialogFragment. The test types "Whole day" into titleEdit and clicks complete.

To see what the app actually sends, I point the trips endpoint at a SentRequests recorder placed in front of the gateway. The test then waits for a POST to trips/my/merge whose body contains both trip ids and the new name. It does not check field names, which keeps it less brittle. In the finally block the recorder is stopped only if it was created, and the session is always closed.